The preview coroutine collectors, starting with the one that switches the live preview's play/pause button, are written against runtime types with short, unclear names such as w0.u.d, w0.w.b.p, w0.w.c.k and w0.p. They are hard to read and hard to check against the Kotlin coroutine runtime they are meant to match. I want these classes to refer to the standard Kotlin library types and helpers by their real names. The button must keep its current behaviour: the same state codes for the same player states, and the same failure for states it does not handle.

This class is a suspend lambda for the preview fragment. It extends w0.u.k.a.i, implements p, and carries a w0.u.k.a.e_2 annotation whose c, f, l and m fields describe the lambda's origin. `create` checks that the completion is non-null through k.e, builds a fresh instance and stores the value on it. `invoke` does the same work without going through `create`, calls `invokeSuspend` with the unit value and then returns that unit. The body maps the player state to a button code: 1 for any FlagState, 2 for Stopped and 3 for Idle. Any other state throws w0.g.

Nothing here is functionally broken. The problem is that every runtime reference uses an unclear short name, so a reader can't tell that w0.u.d is a continuation, that k.a is an equality check, or that w0.g is the exception for a missing when-branch. I plan to map each one to the standard name: Continuation, Function2, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Unit.INSTANCE, SuspendLambda, DebugMetadata and NoWhenBranchMatchedException. The debug metadata values stay exactly as they are.

I am keeping the change mechanical on purpose. DarkOverlayUpdater and CaptionNameUpdater suggest another shape, where `invoke` delegates to `create` and returns whatever `invokeSuspend` returns. Adopting that here would change behaviour: this `invoke` always returns unit. I don't want a renaming pass to quietly alter return values. The throwing branch also stays, so a newly added PlayerState still fails loudly until it gets its own code.

For edge cases, Intrinsics.areEqual treats null like any other value. A null state is not a FlagState and equals neither singleton, so it still reaches the throw. The cast of the completion argument to Continuation in `invoke` still raises a ClassCastException for a wrong type, just as the old cast did. The sibling collectors need the same treatment: PreviewStartedCollector, DarkOverlayUpdater and CaptionNameUpdater. DarkOverlayUpdater's visibility helper s0.i.a.P also becomes androidx.core.view.ViewKt.setVisible. I still need to search the rest of the project for leftover w0 references, because a partial rename could leave a class extending a base type that no longer fits what its callers expect.

A test should pin down the mapping by driving `invokeSuspend` with a FlagState, Stopped and Idle and checking that setPreviewState receives 1, 2 and 3. It should check that any other state, or null, throws NoWhenBranchMatchedException. It should check that `invoke` returns kotlin.Unit.INSTANCE. Finally, `create` should reject a null completion with an error that names the "completion" parameter.